The type hierarchy for VFB timing-description events is wrong. TDEventTrigger, along with the operation and mode-declaration events, currently inherit from the abstract TDEventVfb. Under TDEventVfb they sit beside the port-scoped events instead of under them. These events should be port events, because the metamodel has to match the intended timing specification.

Today TDEventVfb extends TimingDescription and TDEventVfbPort extends TimingDescriptionEvent, so the two are siblings rather than parent and child. TDEventTrigger's EClass lists TDEventVfb as its only supertype, and so do TDEventOperation and TDEventModeDeclaration. As a result none of them is a TDEventVfbPort, and none of them is a TimingDescriptionEvent. The fix belongs in the hierarchy itself. TDEventVfb should extend TimingDescriptionEvent, TDEventVfbPort should extend TDEventVfb, and the concrete trigger, operation and mode-declaration events should extend TDEventVfbPort. Any features on TDEventVfbPort then apply to them.

In this package only the supertype line for tDEventTriggerEClass changes. It points at getTDEventVfbPort() instead of getTDEventVfb(). The operation and mode-declaration packages get the same edit, and the TdeventvfbPackageImpl supertypes are changed so that TDEventVfb extends TimingDescriptionEvent and TDEventVfbPort extends TDEventVfb. The generated interfaces probably also need their extends clauses updated, and so do the impl base classes and the .ecore model. Feature IDs and eSet/eGet switches may shift, so they still need a look. A test should check that TDEventTrigger's eAllSuperTypes include TDEventVfbPort, TDEventVfb and TimingDescriptionEvent.